The StartHistoryItem serializer is hard to read and review. Its types and calls have cryptic short names such as zc1, j53, oz1, q94, y62, vf0, w50, k94 and Objects2.c. Nothing in them says they are the ordinary kotlinx.serialization contract: serializer interface, descriptor builder, encoder and decoder, and the built-in string and long serializers. Sibling DTO serializers are getting the same clean-up. I want this one to read in the standard library's vocabulary too, with the wire format left exactly as it is: the same six fields, indices, defaults and nullability.

The serializer registers six optional elements on a descriptor built through `j53`: product_id, content_uid, position and three more string fields. `childSerializers` returns five string serializers and one nullable long at index 2. `deserialize` loops over a composite decoder, filling the fields and setting a bitmask, and `position` comes through `composite.w(desc, 2, y62.a, l)`. `serialize` writes each field only when `composite.w(desc)` is true or the value differs from its default. The default is "" for the strings and null for position. Behaviourally this is fine. The problem is purely that the names hide what the code is.

Reading the call sites, the mapping is clear enough. `zc1` plays the role of `GeneratedSerializer`, and `j53` the role of `PluginGeneratedSerialDescriptor`. `oz1` is `KSerializer`, `q94.a` is `StringSerializer.INSTANCE` and `y62.a` is `LongSerializer.INSTANCE`. `xq4.a0` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `vf0` and `k94` are `Decoder` and `Encoder`, `w50` is `CompositeDecoder`, and the result of `encoder.a(desc)` is a `CompositeEncoder`. The sibling PurchaseParams and PlaybackBlockItem serializers use the same substitutions, which supports the mapping. `Objects2.c` is a null-safe equality check, so `Intrinsics.areEqual` fits. One odd point is that `k94` names both the encoder parameter and the composite returned from it. Once I split it into `Encoder` and `CompositeEncoder`, the declared types make the difference visible.

I keep the scope to types, entry points and the nullable element calls: `beginStructure`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The short per-element calls `w`, `u`, `v` and `l` stay as they are for now. I can guess what they probably are, likely should-encode-default, encode-string-element, end-structure and add-element. But guessing wrong would mislead the next reader more than leaving a short name, and the sibling files leave them too. Renaming them belongs in a separate pass once the underlying types are confirmed. The `descriptor` field stays typed as `TypeDescriptor`. PurchaseParams uses `SerialDescriptor`, so whether `TypeDescriptor` is the same thing or a subtype still needs a look before I change that field.

Everything about indices must hold exactly. The class comment says indices 0 to 5 must agree across the descriptor, `childSerializers`, `deserialize` and `serialize`, and I am not reordering anything. The nullable wrapper stays only on index 2. The bitmask bit for position stays 4, and the default checks keep their current form: `!areEqual(x, "")` for strings and `position != null` for the long. One subtle point is that `Intrinsics.areEqual` must treat null the way `Objects2.c` did. The string fields are compared against a non-null "", so this is probably harmless.

New imports are needed for the kotlinx types, for `Intrinsics`, and for `BuiltinSerializersKt`. The switch cases in `deserialize` that are not part of this edit probably still use short decoder calls. They should still compile against `CompositeDecoder` if the mapping is right, and I need to check that after the type change.

A test should round-trip a StartHistoryItem with every field set, then one with all defaults. Under a format that does not encode defaults, the defaults case should produce an empty object. The test should also cover position as null versus a concrete value, including 0, and check that the JSON keys stay product_id, content_uid, position and the rest. Decoding a payload with missing keys must still yield "" and null defaults.